The editor's preview views expose their renderer through accessors with cryptic names. CustomImageView and CustomItemView have getWg and setWg, and CustomImageView has getTextWidow, which returns the selected text sticker or null. Anyone reading the edit activity, toolbar, list listeners, action callback or tests has to work out what "Wg" and "TextWidow" mean. Some local names and a comment in the touch handler are just as unclear, and that comment names a listener type that does not match the field's actual type. Please rename these so the code reads plainly, with no change in behaviour.

CustomImageView keeps a PageRenderer in its widget field. Callers get and replace it through getWg and setWg. setWg null-checks the value and binds the new renderer to the attached EditText, so text input keeps reaching it after a swap. getTextWidow returns widget.selected when that is a TextSticker and null otherwise. onTouchEvent passes the event to widget.handleTouch and keeps the result in ret. It invalidates after every event. On release it casts the DrawingListener to ActivityHolder and writes the renderer into the TextItem at the adapter's selectedPosition. That method also has a local named act and a comment that says "WidgetChangeListener", although the field is a DrawingListener. None of these names describe what they hold.

I'll rename the accessors to getWidget, setWidget and getSelectedTextSticker, and the locals to handled and activity. I'll also correct the comment to say DrawingListener. I'm leaving the bodies alone: the null check, the binding to the EditText, the cast to ActivityHolder, and the TextItem lookup that throws if the selected entry isn't a TextItem. This change only touches naming, so it must not bring in behaviour changes. I'm also not keeping the old names as deprecated aliases. These are internal views, and keeping two names for the same thing would leave the confusion in place.

CustomItemView has the same getWg and setWg pair, so it gets the same rename to stay consistent. Every call site has to move over too. I know of EditActivity (the bitmap load and reload), ToolbarActionListener, TextItemListener, ActionCallback (which still names its local textWidow) and EditSheetsTest. Other callers probably exist, so I'll search the project for getWg, setWg and getTextWidow before finishing. The existing EditSheetsTest cases need only the new accessor name. They already check that the text button adds a sticker with the default text, that the style page sizes the selected sticker, and that the frame page sets the text background. Those cases should pass unchanged, and that shows behaviour stayed the same.